The player use-case bundle is named PlayerUseCaseSet, but it really backs the item detail screen's data loading, and one of its dependencies is wrong for that job. Detail screens should resolve a properly named item-details use case built on the rating data they need. The Koin graph must register and inject it consistently, so DetailViewModel keeps starting without resolution failures.

In this navigation setup module, PlayerDefinitions with id 2 is bound as a single under the PlayerUseCaseSet class and added to eager instances when createdAtStart is set. AppServiceDefinitions builds that object from eight repositories, and one of them is SourceRepository. DetailViewModel in PresenterFactories pulls it from the scope by class. Koin resolves by KClass, so the type used in the BeanDefinition here, the one the definition lambda constructs, and the one DetailViewModel requests all have to agree. Otherwise DetailViewModel fails to resolve at runtime.

I'll replace PlayerUseCaseSet with GetItemDetailsUseCase in all three places and swap the SourceRepository argument for RatingRepository. I'm keeping the same PlayerDefinitions(2) lambda, singleton kind and eager flag rather than adding a new definition id. That way only the bound type changes. RatingRepository probably still needs a look to confirm it is registered in the graph, because the single fails if any of its eight dependencies is missing. A Koin checkModules-style test should confirm that DetailViewModel and GetItemDetailsUseCase both resolve.